In the scanned profile list, the end time of a time range is misread. The end hour always comes out as 0, and the end minute is taken from the start time instead. Any comparison against a profile's time window is therefore wrong. Both values need to come from the end part of the time string.

Right now `th2` is only parsed when `Time.length() == 3`. That checks the character count of the whole string, not the number of space-separated parts. A real time range is much longer than three characters, so the hour almost never gets parsed and stays at 0. `tm2` takes its minute from `Time.split(" ")[0]`, which is the start time, so the end minute is actually the start minute. Judging by the index used for the hour, the string is probably shaped like "start - end", with the end time as the third token.

I'll change the guard to count tokens, parsing only when the split yields at least three parts. I'll also read the minute from token index 2, like the hour. The existing try/catch blocks already fall back to 0 on a missing colon or a non-number, so malformed input keeps the same default. A test should pin down that a string like "09:15 - 17:45" gives th2 = 17 and tm2 = 45. It should also check that a single time with no range gives 0 for both.